The splash screen's ad image fade-in relies on a project-local crossfade helper, FadeTransition in the transition package, instead of Glide's built-in support. I want the image to keep its 300 ms crossfade from Glide's standard options, so the custom helper is no longer needed.

In StartActivity the splash image is loaded with Glide from the first attachment's URL. It uses a transparent error and placeholder colour and centerCrop, and its transition comes from FadeTransition.crossFade(300), imported from transition.FadeTransition. That helper probably just wraps Glide's drawable crossfade, so keeping it means depending on an extra local package for something Glide already provides. I'll switch the call to DrawableTransitionOptions.withCrossFade(300), which keeps the 300 ms duration. Then I'll swap the imports, dropping transition.FadeTransition and adding Glide's DrawableTransitionOptions. The request loads a Drawable by default, so the drawable-typed options fit without changing the load target.

Other uses of FadeTransition across the project still need a look. They have to be migrated the same way before the helper can be deleted, or the build breaks. A check should confirm that the splash image still fades in over roughly 300 ms. It should also confirm that a failed load still shows the transparent fallback.